The view-binding classes (ContractChooseFragment_ViewBinding, LogoutDialog_ViewBinding, CommonNoticeDialog_ViewBinding, FilmDataActivity_ViewBinding and others) find and cast their views through a helper in the `unnamed` package, `ViewFinder`. The rest of the binding comes from ButterKnife: they implement `butterknife.Unbinder`, and the library has its own helpers for finding and casting required views. Keeping a separate local copy of those helpers means two code paths doing the same job. The binding classes should rely on ButterKnife's own utilities. Which views get bound, the error descriptions and the debounced click handling should all stay exactly as they are.

In ContractChooseFragment_ViewBinding, the constructor binds three clickable text views: the choose-code view, the choose-city view and the next view. For each one it calls `ViewFinder.findRequiredView` with a descriptive string, then casts the result with `ViewFinder.castView` to `TextView`. It keeps the raw view in a field (`viewChooseCode`, `viewChooseCity`, `viewNext`) so the listener can be cleared later. It then attaches a `DebouncingClickListener` that forwards to `target.onViewClicked(p0)`. The notice view is bound with `ViewFinder.findRequiredViewAsType`. `ViewFinder` lives in the `unnamed` package, next to `DebouncingClickListener`.

The need is consistency. The class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType`, and I expect the same argument shapes: source, id, description, and class for the typed variants. So the local helper duplicates library code, and it is probably not worth keeping it in step with the library. Swapping the import and the receiver of each call keeps every argument and description string unchanged. If the signatures match, any missing-view or wrong-type error should keep carrying the same field and method names. I still need to confirm that `Utils` in the ButterKnife version on the classpath exposes these three methods with matching parameters and generic return types. Otherwise the assignments to `TextView` fields won't compile without casts.

I could also have made `ViewFinder` delegate to `Utils` and left the call sites alone. That would keep an indirection whose only job is to forward calls, so calling `Utils` directly is simpler. I'm deliberately leaving `DebouncingClickListener` in the `unnamed` package. Replacing it is a separate question, and its behaviour (dropping a fast repeat tap) is what the comments rely on.

The same replacement has to be made in every binding class that imports `unnamed.ViewFinder`. That includes LogoutDialog, CommonNoticeDialog, FilmDataActivity, CommandArticleFragment and BollyWoodHistoryFragment, and probably others. Some of them use the nested form, where `castView` wraps an inline assignment from `findRequiredView`. That form works the same way once the receiver changes. After all call sites are moved I should search for any remaining reference to `ViewFinder`. Only if none is left can its removal be considered. The `unbind` methods need no change, since they use only the stored views and listeners.

A test should inflate each affected layout and run the binding constructor. It should check that every field is non-null and has the expected type. A click on a bound view should reach `onViewClicked` once, and a fast double tap should still be debounced. A layout missing one of the ids should still throw with the same descriptive field text as before.